The premium pack switch on the card customization screen has several small defects. The badge is positioned relative to the classic tier instead of whichever tier is selected. Fast tier changes can make an old title animation remove the wrong title. Tapping the quantity button with no callback attached crashes. And the quantity view accessor returns the wrong view. All four should be fixed so the switch behaves reliably.

In positionBadge I work out the centering offset from selectedTier's width but then add it to classicTier.getX(), so the badge only lines up when classic happens to be selected. The anchor needs to be selectedTier.getX(). The title swap has a related timing problem. The out-animation's end listener reads the previousTitle field when it fires, not when it was created. If another switch starts before the first animation ends, previousTitle already points at a newer title, and the old listener removes that one and nulls the field. I capture the outgoing title in a final local and remove that. I clear previousTitle only if it still refers to the same view, so a newer title's reference survives.

The quantity button's click handler calls callback.onQuantityButtonClicked() without a null check, so tapping it before a callback is set throws. A guard fixes that. getQuantityView returns quantityView, but what callers probably want is the clickable quantityButton, for example to anchor something to it. I still need to check the callers to be sure. Tests should cover: badge X after selecting a non-classic tier; two tier switches in quick succession leaving exactly the latest title; and clicking the quantity button with a null callback.